The keyboard feedback code guards the vibration call with a bare API-level number, 26, and the same habit appears elsewhere in the project. Readers have to know what each number means. The version checks should name the Android release they refer to, so the intent is obvious and behaviour does not change.

In the key-press handler of KeyboardIOHelper, when vibrate is above zero, the code gets the Vibrator system service. It calls vibrate with a one-shot VibrationEffect only if the service is non-null and Build.VERSION.SDK_INT is at least 26. VibrationEffect exists only from Oreo on, so the guard is correct, but the literal 26 hides that reason. I'll compare against Build.VERSION_CODES.O instead. It is the same value, so the condition and the fallback of no vibration on older devices stay exactly as they are.

I'm using the framework constant rather than a project-local one because lint and readers already recognise it, and because the same cleanup is going into the notification channel check and the alarm scheduling branches, which use O, LOLLIPOP, M and KITKAT. There's no new behaviour to test. A quick check that the keyboard still vibrates on API 26+ and stays silent but working below that is enough.